The shared app state has been reorganised. It now lives in a core package, and its fields carry clearer names: the selected location is locationIndex, the per-location radar GIFs are radarGifs, the regional GIFs are regionGifs, and the main activity reference is activity. The item adapter that builds the main list still uses the old field names, so the project no longer compiles. The adapter needs to read the renamed state so the app builds again. Radar previews and the landscape sizing of preview images should behave exactly as before.

The adapter's bind code shows a radar preview for kind-3 items, but only when a location is selected. Position 0 loads the selected location's GIF bytes into the image view through Glide. Later positions parse the item's code as an index into the regional GIF array. When the layout is landscape, the image height is set to the root layout's height minus 50. All of this reads AppState fields that no longer exist under their old names: currentLocation, radarMaps, regionalRadarMaps and mainActivity. AppState now exposes locationIndex, radarGifs, regionGifs and activity, so the adapter no longer compiles.

The fix is a straight rename at each use site. I could add compatibility getters in AppState with the old names, but ItemClickListener is already being moved to the new names, and two names for the same data would only cause confusion. None of the logic changes. The locationIndex > -1 guard stays, and so do the null checks on both byte arrays, the loading-icon check and the parseInt of item.code. One existing hazard is worth noting. A non-numeric code, or an index past the end of regionGifs, would still throw here, just as it does now. The comments in both files still mention regionalRadarMaps, so they should probably be updated to match. I also need to check that the adapter's AppState import points at the core package and not the old data package. That import is outside these hunks.

A test should bind a kind-3 item at position 0 with radarGifs populated and at a later position with regionGifs populated, and check that each preview gets an image. It should also check that nothing is attempted when locationIndex is -1. Beyond that, compiling the whole project shows whether any other class still refers to the old names.